The feedback submission test stops once it has checked that the server received the content and the type. It never checks that the success popup shown afterwards can be closed. A broken close button would go unnoticed, and users could be stuck behind the popup.

Right now FeedBackSubmitTest takes the first entry from standIn.server.feedbacks() and asserts that content is "拍照后保存的图片找不到了" and datatype is "功能建议". It then goes straight on to the Alipay VIP order part of the scenario. What happens on screen after a successful submit is never exercised, so the FeedBackSuccessPopup could fail to dismiss and the test would still pass.

I want to extend this same scenario rather than write a new test, because the popup only appears after a real submit, and this test already does the setup. I'll get the popup through the existing popup(feedback) helper, which probably looks up the currently shown popup. I'll click feed_back_success_popup_close_iv and assert that isShow() is false, which needs an assertFalse import. Doing this before the payment section also matters, since a popup still on screen could get in the way of the later steps.